In the search results adapter, the local variables in the row-binding code are named after their layout IDs, and those IDs have nothing to do with what the views show. The role icon is `face_viewPager`, the avatar is `face_indicator`, the age/sex badge is `dist_tv`, the area badge is `face_btn`, the follow button is `face_image` and the district text is `face_first_set`. This makes the method hard to read and easy to get wrong. I want the locals to say what each view holds, using the same names the other user-list adapters use. Row appearance and behaviour must not change at all.

Right now the binding method pulls six views out of the row holder and names each local after its resource ID. The IDs look like they were reused from other layouts. `face_viewPager` receives a circle-cropped role icon from `UserUtil.getUserRoles`. `face_indicator` gets the avatar from `getIcoImg`. `dist_tv` gets the age/sex badge URL. `face_btn` gets the local or non-local area badge. `face_image` is the follow `Button`. `face_first_set` is the district `TextView`. Someone reading the sex branch sees a URL loaded into something called `dist_tv` and reasonably thinks it is a distance view. The badge URL local is also called `userSex`, though it holds an image address and not a sex value. None of this is a runtime bug, but it slows down anyone changing these rows.

I also see the same problem in the sibling adapters for follow lists, same-district lists and the talent ranking. I want one vocabulary across all of them: `ivRole`, `ivHead`, `ivAgeSex`, `ivArea`, `btnFollow`, and `ageSexImg` for the badge URL. For the district text here I use `tvDistrict`. With shared names, a reader who knows one adapter can read the next one without relearning what each view is.

I could rename the resource IDs themselves instead, for example changing `dist_tv` in the row layout. That would fix the names at the source. But the IDs are probably shared by several layouts and adapters, and renaming them means touching XML, every `helper.getView` call, and possibly other code that looks the views up. Renaming only the locals keeps the fix inside each method, leaves `R.id.*` references as they are, and cannot change which view gets bound. The cost is that the ID and the local name still disagree on each `getView` line, and I accept that for now.

The main thing to watch is that no behaviour changes. The sex check still picks the male badge only when the sex is non-blank and equals "1". Any other value, including blank, still gets the female badge, with the age in the file name. The area badge keeps its existing rule, with `noLocal.png` in the else case. The follow button still shows "已关注" with the followed background when `getIsFollow() == 1`, and "关注" with the other background otherwise. Both branches still set text and background, so recycled rows do not keep stale state. The district view is still set visible when the district is non-blank and gone otherwise. Every rename has to reach every later use, including inside both branches. Java scoping catches a missed rename at compile time, because the old names stop existing.

Beyond this file, the sibling adapters get the same renames. In the same-district adapter I also want the distance shown as `getDistance() / 1000.0` in a single expression instead of a mutable temporary. Further adapters probably need the same pass, and I still need to check which ones bind these views.

Because this is a rename, a test should pin the observable binding rather than the names. It should check that sex "1" loads the male badge URL and that any other value loads the female one, each with the age in the file name. It should check the follow button's text and background for both follow states, including a recycled row going from followed to not followed. It should also check that the district view is visible for a non-blank district and gone for a blank one.